Two problems in the Juke player. When a chord progression contains a key-change letter, such as "15f41", the bars after the letter play the wrong chord because the lookup drifts one bar. Separately, comparing two beat patterns fails with an error when one track line is shorter than the others. The chord lookup should follow the progression position, and beat pattern comparison should tolerate short lines.

Right now `chd(prog)` counts only digit characters and returns the digit whose digit-index equals `prog`. The position it receives, probably from `incremented_prog`, counts every character, key letters included. So once a letter appears, the two counts disagree. In "15f41", position 3 is the 4, but the digit count makes 3 land on the final 1. Counting digits on the caller's side would mean reworking how the key letters are stepped over, so I'd rather make `chd` use the same indexing as its caller: return the digit at character position `prog`. A position that falls on a letter or past the end falls back to 1, and a negative one still returns 1. A test should check that `chd(3)` on "15f41" gives 4 and that `chd(4)` gives 1.

In `is_beats_pattern_same`, each step `s` reads `i.beats[s]` for every line without checking its length, so a short line throws. I'll guard with `s < i.beats.length` on both sides and treat a missing step like a blank. Trailing blanks then compare equal to a short line, but a shifted hit does not. The test should cover both cases: "t2:1" against "t2:1   " is the same pattern, while "t2:1" against "t2: 1" is not.